When a student pays for a live course's order by scanning the WeChat pay code, the payment goes through and "支付成功" is shown. But the course page they came from still looks unbought: the buy button stays visible and the sign-up count does not include them. The payment screen only announces success for the reading product or the VIP, so a live course's order tells nobody. After a live-course payment, the order screen should close, and the course page should show the student registered, with the buy button gone. Without that, students may think the payment failed or pay twice.

In WXPayEntryActivity's success path, the code looks for a matching product. If it finds one, meaning the reading product or the VIP, it posts EventPaySuccess on the EventBus. Then it shows the "支付成功" toast in every case. When a live course's order is paid, matchingProduct is null, so only the toast appears. The LiveOrderActivity and the course detail page never learn that the order is settled. That is why the detail still offers the buy button and the order screen stays open.

I don't want to reuse EventPaySuccess for this. Its current listeners probably treat it as the reading or VIP purchase and would unlock the wrong things. A separate EventCourseRegistered, posted in the else branch, fits better. It has a clear meaning: a live course's order was paid, so pages showing that course should mark it registered. The toast stays where it is and still shows on both paths. I still need to check the subscribers. The order screen has to finish when this event arrives. The course detail has to refresh its registered state, either through a reload so sign_up_count reflects the server, or through a local update, and it has to hide R.id.buy. A product-less payment that is not a live course would also post this event. That looks harmless, but the listeners should only react while they are showing a live order or a live course.

The existing LiveOrderTest stops at the pay screen, where it checks the detail, the price and that pay_now is enabled. I'll extend it to drive the real scan flow. It picks pay_weixin_scan, taps pay_now and waits for the "Payment Scan" dialog. Then it marks the order paid in the stub Store, using the order number from the OrderInfo extra. For that, Purchases.reset() needs to return the Store. The test waits for the dialog's status to read scan_qr_code_to_pay_success and allows longer here, since the dialog polls. Then it dismisses the dialog.

The test should pin down these results. The order activity is finishing. The last toast is "支付成功". The detail's sign_up_count starts with "1人已报名". The buy button is GONE. These checks cover both listeners and the new branch together.